The test for the permission repair dialog's animated close is unreliable. It checks the dialog at fixed times of 100 ms and then 400 more. That assumes a real animation clock, which Robolectric does not provide. The test should show that the dialog stays open at full size until its shrink animation runs, then closes scaled to zero.

Today the animated case clicks R.id.a8f, idles the main looper for 100 ms and expects the dialog still showing. It then idles 400 ms more and expects it gone with mRoot.scaleX at 0. Under Robolectric an animation probably runs to its end on the first frame the looper processes. So the 100 ms checkpoint does not test a mid-animation state. Whether the dialog is still showing then depends on how Robolectric schedules frames, not on the dialog's behaviour. The durations only look meaningful.

I will test what can actually be observed. Right after the click, with the looper not yet idled, the dialog should still be showing and mRoot.scaleX should still be 1f, so the close waits for the animation. A single idle() of the main looper should then finish the animation: scaleX becomes 0f and the dialog is dismissed. This removes the need for java.time.Duration. I will also move the Looper import into sorted order. The immediate-close case earlier in the test stays as it is.